Several UI tests repeat the same key-press sequence to get from the main menu through Play, Adventure and the character screen to the world map, and then through the tutorial pages to the round intro. The copies have drifted apart. I want one shared way to make those trips, so every test walks the menus the same way.

Right now RoundTest.toFirstRound, SoundTest, ProgressTest and ShopTest each press FIRE and wait on onScreen(2, 6), (2, 13) and (2, 8) on their own. The tutorial part varies. RoundTest and SoundTest loop on SOFT_LEFT while currentScene is 8. ProgressTest presses SOFT_LEFT inside a waitFor, keyed on lastScene being 8. RoundTest never waits for the round intro on onScreen(3, 8) before calling atRoundIntro. A soft key pressed during the last page's animation is dropped, so the loop has to keep pressing until the scene changes, and then still wait for the intro to settle.

I'll add two helpers to Play, not one, because the tests split at the world map. ShopTest goes right to the shop from there. ProgressTest sets lives, counters and achievements at that point. RoundTest asserts cellFlags there. Each test then runs unchanged, starting from the map or the round intro, which checks the helpers.